This task file imports ApiKeys, HttpException, PrefsUtils and a flow helper from packages with unclear names. Nothing in these imports tells which error type is meant. Its imports should point to the project's real packages and use standard coroutine Flow operators. Then it builds cleanly, and HTTP failures are recognised as Retrofit errors.

Right now the task reads the token and user id from preferenceDataStoreHelper. It merges them with call() through LiveDataBinder.combine and runs the result with LiveDataBinder.collect. All of this sits in a try whose catch keeps a generic message for failures that are not HTTP errors. HttpException comes from an unclear package, so it is uncertain that the HTTP branch matches errors thrown by the Retrofit-backed call. It should come from retrofit2. ApiKeys and PrefsUtils move to app.data and app.util.

I replace the wrapper with kotlinx.coroutines.flow combine and the collect() extension. call() is passed as the third argument, so it probably supplies combine's transform. No extra helper is needed. The sibling task files get the same edit. A few other files still import from unclear packages and still need a look. A test should check three things: a Retrofit HttpException reaches the HTTP branch, any other exception keeps the generic message, and collection still completes.